The sectioned list adapters, this edit-option adapter among them, override base-adapter methods with names like a, b, c, d and f. The same name is overloaded several times and the overloads differ only by arity. Reading one of them, or calling another from inside getSectionView or getItemView, means counting parameters to know whether it gives a section count, a header type, an item type or a view. The progress-dialog helper has the same problem. The adapter contract and that helper should have descriptive names, so the adapters can be read and extended without mistakes. Behaviour must not change.

Today this adapter overrides a(int, View, ViewGroup) for the header view and a(int, int, View, ViewGroup) for the row view. Inside them it calls b(sectionIndex) and a(section, itemPosition) to pick a layout. The other overrides are d() returning 5, a() returning 7, b() returning sections.size(), a(int) for the per-section row count, c(int, int) returning 0 and f(int, int) delegating to getDetailItem. Three distinct methods are named a with zero, one and two ints. A slip in arity compiles cleanly and silently returns the wrong kind of value. That is the real hazard, not just poor readability.

I could leave the names alone and add comments, or add descriptive wrapper methods that delegate to the letters. Both keep the letter names as the real contract, and wrappers double the surface. Renaming the abstract methods in SectionedBaseAdapter itself keeps @Override checking every subclass. Any adapter I miss then fails to compile instead of drifting. So the base class and every subclass have to move together: this adapter, OrderDetailAdapter, PerAuthAdapter, LevelAdapter and probably others. ProgressWait.a becomes ProgressWait.show, so its other callers need updating too. The view holder's bindData becomes bind, which is in the same spirit and needs its callers updated as well.

Some new names sit close to android.widget.BaseAdapter's own methods: getItem, getItemId and getItemViewType. Ours take two ints and theirs take one, so they are overloads rather than overrides. I still need to check that the base class's single-int implementations keep routing to the two-int versions, and that no subclass overrides the wrong one. The type counts stay at 5 and 7, and the bodies are untouched. A test should pin down that getSectionHeaderViewTypeCount and getItemViewTypeCount return those values. It should also check that each section's stored type still selects the same header and row layout as before.